Mosaic queries over the console are not really tested: the current test stream has no mosaic, so the answer is always empty. Against a stream whose SDT carries a mosaic with several cells, cells after the first come out wrong. Mosaic cells with any linkage type should decode correctly, and a test should prove it with real mosaic data.

Today siMosaicAnswered sends a mosaic request with a fields list of logicalId against the default stream. It only checks that an Ssi/Smosaic answer with some data comes back. Because that stream has no mosaic, the data is empty and the cell parser never runs. The parser has a real fault. In Types, the mosaic cell's size() returns 5, 7 or 8 plus the elementary cell count for linkage info 1, 2/3 and 4. That is short of what the linked fields occupy. A bouquet id takes two bytes and network, stream and service ids take six, which probably explains why the sizes fall short. With the sizes too small, the next cell is read from the wrong offset. The right values are 6, 10 and 12 plus the elementary cells, and the default branch of 4 stays as it is.

Fixing the sizes alone is not enough, since nothing would catch a regression. I want the test to run against a mosaic stream, loaded through the start overload that takes a stream file. It should use two cells in one row. The first links through network 1, stream 2 and service 3 with linkage info 2 and logicalId 2. The second links to bouquet 4660 with linkage info 1 and logicalId 1. The test sends no fields list, so all fields come back. It splits the answer's data into cells and checks that there are exactly two. If the first cell's size is wrong, the second cell's fields would be garbage, so each cell's fields must be asserted separately.